Several test classes each carry their own private copy of the same small view-tree helpers: finding the first view of a given type, and collecting all visible text under a view. These copies drift apart in wording and form. The wanted outcome is one shared definition that every test uses, so any fix or change to these helpers happens in one place.

LoginRegisterTest and FreeTabTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. DiscoverScreensTest and TradingScreensTest each define a private texts(View). It returns an empty string for views that are not VISIBLE and a TextView's text plus a newline. For other views it concatenates over the children. The TradingScreensTest copy uses an if block instead of folding the instanceof check into the loop, but it behaves the same way.

AppTestSupport already holds shared statics such as click, runUntil and type, so I am moving both helpers there as public statics. Each test then statically imports them in the same way. LoginRegisterTest no longer needs its View and ViewGroup imports. In FreeTabTest and the two screen tests I still need to check whether View, ViewGroup or TextView are used elsewhere before touching those imports. AppTestSupport gains View, ViewGroup and TextView imports. Behaviour must stay the same, including the self-match, the null result, and the skipping of non-visible subtrees. The existing tests that call these helpers should pass unchanged.